The comment test classes each carry their own private reflection helper for reading the stub server's static fields. One test even repeats that reflection inline. The copies should give way to one shared way of reading what the stub server keeps, so the tests stay consistent and are easier to maintain.

In CommentsTest, a private static generic helper named server looks up a declared field on StubServer by name, makes it accessible and returns its static value cast to whatever the caller expects. That is the only reason the file imports java.lang.reflect.Field. CommentListTest has an identical copy, and one of its tests repeats the same reflection inline to reach "comments". SignIn already collects shared job-test helpers, including a similar reflective reader for the application's fields, so it is the natural home for a public static server(String) marked with @SuppressWarnings("unchecked").

Here I drop the private method and the Field import and statically import server from SignIn. Call sites keep the same name and signature, so nothing else in the file needs to change. The shared version still throws Exception, which the test methods already declare. It also reads the static field on StubServer with a null receiver, exactly as the old copy did, so behaviour stays the same. The existing comment tests pin this down.